The API repository no longer builds against the rest of the app. The bookmark, class, live and activity-log response types it returns now live in other packages. The bookmark, goal-status and activity-log endpoint declarations are now exposed as single shared instances rather than as plain Kotlin objects. The GraphQL query helper the repository calls by named forms also sits somewhere else. The repository needs to compile again and send exactly the same requests to the same endpoints with the same bodies, so that bookmarking, goal status, class and live listing, and activity logging keep working.

Right now ApiRepository imports most of its response types from the core.data.app.data.classes.dto tree: bookmark, classes, live and workout. It reads every REST endpoint URL as `SomeEndpoint.url`. It builds GraphQL bodies through `app.graphql.GraphqlRequestBuilder`. The request DTOs, BookmarkClassesRequestDto, BookmarkLivesRequestDto and ActivityLogRequestDto, already come from `bookmark.dto` and `workout.dto`. So the response types are the part still pointing at the old tree.

Three things no longer line up. The response DTOs have moved. GoalClassResponseDto, MyClassesResponseDto and MyLivesResponseDto now sit beside the bookmark request types in `bookmark.dto`. ActiveGoalResponseDto, ClassListResponseDto, SelectedClassesResponseDto and SessionResponseDto are in `app.dto`. LiveListResponseDto is in `live.dto`, and ActivityLogResponseDto is in `workout.dto`. CategoryResponseDto stays where it is, so its import doesn't change. The endpoint declarations for bookmarks, removal of bookmarks, goal status and the activity log are now classes with a static `INSTANCE` field rather than Kotlin objects. `BookmarkClassesEndpoint.url` therefore no longer resolves, and the calls have to go through `BookmarkClassesEndpoint.INSTANCE.url`. GraphqlBaseUrl is still used as `GraphqlBaseUrl.url` in getCategories and getLiveById. I'll leave those alone unless the compiler objects, but that declaration probably deserves a quick check.

For the GraphQL side, I could rewrite every call in this file to the builder's current `buildQuery`/`buildMutation` signatures. But the callers here, and in the profile continuation code, use named-argument forms that the builder no longer offers directly. I'd rather add a small Kotlin object, GraphqlQueries, with `build`, `query` and `mutation`, each forwarding to `buildQuery` or `buildMutation`. Then I import it under the old name with `import app.graphql.GraphqlQueries as GraphqlRequestBuilder`. The GraphQL call sites in this repository stay untouched. The same alias goes into the profile request file, whose profile DTO imports also move to `app.profile.dto`. This keeps the change to imports and URL access, with no edits to query strings or mutation bodies. Those strings are where a typo would silently break the backend contract.

Most of what has to hold here is behaviour. Each method must still post or get the same URL with the same body. postIdBasic and bookmarkClass still send only a BookmarkClassesRequestDto built from the single id. postNameBasic and reportLive still send BookmarkLivesRequestDto. The two activity-log posts still send `minute` as a Double, so 90 seconds still goes out as 1.5. The `.body<...>()` targets must stay the same response types in their new packages. If a moved type's serializer changed shape, decoding would fail at runtime, not at compile time. BasicResponseDto keeps `success` and an optional `message`, so the bookmark calls still decode flat outcome answers.

I also need to keep the bookmark and remove-bookmark endpoints distinct. bookmarkClass and reportLive post to RemoveBookmarkClassesEndpoint and RemoveBookmarkLivesEndpoint, and postIdBasic and postNameBasic post to the non-remove ones. Adding `.INSTANCE` must not swap any of them. Anything else in the project still writing `Endpoint.url` against these classes will break the same way and needs the same fix. That wider search still needs a look.

For tests, decoding is what matters most. A paged ClassQuery answer should come back with its nested comments, video path and nulls intact. A page missing the required `total` should fail with exactly that missing field. A page without `data` should keep no items. The goal-status answer should decode and encode back the same. On the request side, a mock HttpClient test should pin, for each repository method, the URL hit and the serialized body. The bookmark versus remove-bookmark pairs and the fractional `minute` deserve specific assertions.